When the widget data holds several entries with the same widget code, the drawing list comes out wrong. The item right after a duplicate can go missing, and non-adjacent repeats are still drawn. Each widget code should be drawn once, and no unrelated widget should be dropped.

Right now the outer loop walks widgetData by i. The inner loop compares the current entry against other entries by widget code. On a match it runs i++ to "skip the duplicate", and it switches obj to objToCompare when isVersionSupported accepts that entry's OS version. Bumping i skips one following entry per match, whether or not that entry is the duplicate. So an unrelated widget can be lost, and a repeat further down the list is still reached later and put into drawingData a second time. Changing the loop counter from inside the inner loop is the root of this.

I'd rather leave i alone and decide per entry whether to draw it. I keep a duplicated flag for each entry and set it when a matching code shows up at an index j below i. That means an earlier entry with that code has already been drawn, so this entry is not put into drawingData. If the inner loop also compares an entry with itself, j equals i and the flag stays false. The first occurrence is still drawn, and it keeps picking up the version-supported variant from any later match. I still need to check that the inner loop's starting index, which depends on the decoded setting being above 1, covers earlier indices in both branches. A test should use a list with repeats that are not next to each other, including a code that appears three times. It should check that each code is drawn exactly once, at its first position, using the supported variant, and that neighbouring distinct widgets all survive.